Scrolling the people list misbehaves during social pagination. Each "load more" request seems to build its URL on top of the previous one, so the pointer and page-size parameters pile up. After a response arrives, further loads can stay blocked. A page that yields no entries can also reach the adapter with stale or missing data. Pagination should fetch each next page cleanly and keep loading as the user scrolls.

In the scroll pagination branch, the code appends "&paginationType=pointer&pointer=…&feedPerPage=…" straight onto the `url` field. Every next-page request therefore mutates the shared base URL, and the second, third and later calls carry duplicated pointer and feedPerPage parameters. The fix is to build a local `nextPointerUrl` from `url` for each call and pass that to `getPeopleListWithLangId`, leaving `url` untouched. I prefer this over stripping parameters back off afterward, which would be fragile. Inside the response callback, the pagination progress bar is hidden, but I don't see `isloading` being cleared there. The scroll listener probably checks that flag, so I reset it to false when the response comes back so later pages can trigger.

In the response handler, `peoplesMetaDatas` is a field. If a response fails or is null, the field keeps whatever the last page held. The else branch then calls `addAll(peoplesMetaDatas)` and re-adds old items, or passes null if it was never set. I clear it to null at the start of handling, next to hiding the center progress bar, and only call `addAll` when it isn't null. The first-load path that creates the adapter stays as it is. A test should check that consecutive pagination requests use identical base URLs with a single pointer parameter. It should also check that `isloading` resets after a response and that a failed response appends nothing to the adapter.